The character room test on the main tabs covers sharing the character and editing it, but nothing checks what happens when a user without premium picks a paid part in that editor. Remote config can mark hair templates as paid per face style, and the anime build is the one under test. Picking a paid hair template should open the premium offer and leave the saved hair unchanged. Without a test, that path can silently break, and users would either get paid parts for free or see nothing happen when they tap one.

The test today signs the user in, accepts GDPR, opens the character room from the main tabs, enters the constructor, selects the second template, saves, and asserts that selectedHair for the face is 2. It never sets up any paid parts, so the premium branch in the constructor goes unexercised. I want to extend the same scenario rather than write a new one. The room and the saved hair 2 are already in place at that point, so I can go back into the editor with buttonEditFace and tap a paid template.

Remote config cannot be fetched under Robolectric, so I make it look the way a fetch would leave it. First I wait with waitFor until the shipped defaults have loaded, using default_face_style as the sign. Otherwise the app's own defaults load could land after mine and overwrite them. Then I call setDefaultsAsync with the XML defaults plus paid_face_parts, which marks hair template 4 as paid for anime, and wait for that task to complete. The other tests are moving to the same waitFor pattern in place of the manual Looper idle loops, so I follow it here. Merging in the XML keeps every other key at its shipped value. The paid lookup is keyed by style, and the data fetcher is probably the place where a face gets its style. Faces built there need to carry faceStyle, or the lookup could miss for them.

After reopening the editor, I wait until the constructor is shown and exactly four templates are laid out before tapping index 3, so the click cannot hit a list that is still partly built. The test then pins two things. The fragment in the main navigation child container becomes MonetizationOnboardingFragment. The stored hair for the face is still 2, meaning the paid choice was neither applied nor saved.